Every incoming message, including read notices that are never stored and messages whose content or uid fails to parse, reserves a blank row in the message database before any parsing happens. Read notices and failed parses therefore leave orphaned empty rows behind, and the database fills with junk records. I want the receive path to create a database row only for a message that will actually be saved. Other callers of the public message parser should keep getting a message that already has a reserved id, as they do today.

Right now `parseMessage` calls `messageDb.insertBlankMessage()` as its first step inside the try block and stores the returned id on the new `PsMessage`. Only after that does it decode the JSON and call `Integer.parseInt(uid)`, which throws for a non-numeric uid and makes the method return null. The comment on the read-notice branch states it directly: the parse writes to the database before anything else happens. So a read notice (`MSG_TYPE_NOTICE_READED`), which is only turned into a `Packet` and never saved, still leaves a blank row. Any exception during parsing leaves one too, because the row is inserted before the failure. The default-message branch has the same cost whenever it takes a path that does not reach `saveMessage`.

The cause is ordering, plus the fact that parsing and row reservation are bundled into one call. I could simply move the insert to the end of the parse, after the uid has been set. That fixes the failure case, but read notices would still reserve a row. Instead I'll keep the public four-argument `parseMessage` so other callers probably see no change, and have it delegate to a private overload that takes a `reserveRow` flag. That overload reserves the row only after parsing succeeds. Inside `MessageReceiver`, both the read-notice and default branches call the overload with `false`. The default branch then calls `insertBlankMessage()` itself and sets the id right before `messageDb.saveMessage(message)`, after `updateHeadPic`, so a row exists only when a save follows. One open question is whether `saveMessage` relies on the blank row already existing, for example by updating it. Assigning the id immediately before the save keeps that contract either way.

There are edge cases. The logging in both branches calls `existsByUidAndId` on the protocol msgId, not the row id, so it is unaffected. For a read notice the message id field now stays at its default instead of a real row id. I need to check whether the `Packet` built for the notice, or anything downstream, reads `message.getId()`. If it does, it will now see the default value, and that would need handling. Public callers get a row only on success, which is a slight behaviour change: a failed parse no longer consumes an id.

Tests should pin down four things. Receiving a read notice inserts no row. A message with a non-numeric uid or malformed content inserts no row and yields null. A valid default message that gets saved ends up with exactly one row whose id matches the saved message. The public `parseMessage` still returns a message with a reserved id on success.